The paging listing state for account ads stores its total as `totCount`, which is an abbreviated name and does not match the `totalAds` field the API response uses. Consumers should read a clearly named total-ads count, so the naming stays consistent from response to UI and is easy to follow.

`AccountAdsDataSource` posts a `ListingData` after each successful load, both in the initial load and in the after-page load. It carries the response's `page` and `totalAds` (converted with `toInt()`) into a field named `totCount`. The abbreviation hides what the number means, and it diverges from `res.totalAds`. I am renaming the `ListingData` property to `totalAds` rather than adding an alias or a second field, so there stays one obvious name and no duplicated state.

Because `ListingData` is constructed with named arguments, both call sites here must switch to `totalAds =`. The value and the conversion stay the same. The other data sources that build `ListingData`, and the observers that read `totCount`, probably need the same rename. I still need to check them, because a missed named argument fails to compile. A test should confirm that the posted `ListingData` carries `res.page` and `res.totalAds` as an int under the new name.